In the screen test helper, the slide-control swipe and the finger-style tap each repeat the same block of code. That block waits until some node shows a given text, takes the last such node, and finds the Compose view that draws it so touch events can go there. Because the copies are identical, any fix to how a node or its owning view is found has to be made twice and can drift apart. The wanted outcome is one shared way for both gestures to locate the node and its view. What each gesture does should not change.

Today `swipe` and `tap` in `Screen` each begin with the same steps. They call `waitFor` until `nodes(activity)` has a node that `shows` the text, then take the last one that matches. Next they define a local `under` that checks whether a semantics subtree contains that node's id. Then comes a recursive `owner` that walks the view tree from `activity.window.decorView`, looking for the `RootForTest` whose unmerged root semantics node holds the target. The result is force-unwrapped with `!!`. After that, `swipe` works out a drag from the node's centre to the right end of the view, and `tap` sends a down and an up at the centre.

The duplication is the whole problem. Both gestures need the same two things: the matched `SemanticsNode`, for its `boundsInRoot`, and the `View` that receives the `MotionEvent`s. I plan to pull this into one private helper on `Screen` that takes the activity and the text and returns the node and the view as a `Pair`. Each caller then destructures the pair. Returning only the node is not enough, because the callers need the view too: `swipe` uses `view.width` and both dispatch through it. Returning only the view is not enough either, because finding the owner depends on the node's id. So a pair is the honest return type. Keeping `under` and `owner` as local functions inside the helper holds on to the closure over `node`, so their logic is copied over unchanged.

Behaviour must stay exactly the same. The wait comes before the lookup, and `last` is still the choice when several nodes show the text, which matters where a dialog layers over the screen. The `!!` stays, so a missing owner still throws at the same point. The other parameters, `settleMillis` and `thumb` versus `text`, stay with their callers. The swipe maths, the tap event loop and the settling afterwards are untouched. No other caller should need changes, since the helper is private.

The existing instrumented tests are what should pin this down. A tap on a labelled control still triggers it. A swipe on a slide thumb still drags it to the end of the track. When duplicate labels exist, both gestures still act on the last matching node.